The recommended communities screen ("all hot communities") stops after the first 20 rows: scrolling to the bottom never loads more, so anything beyond the first page cannot be reached. The list also mixes in lesson categories, which are not communities, and it is not ordered by popularity. It should list only real communities (clubs, questions, projects), most members first, and fetch the next page when the user reaches the end. The community search should also stop offering lesson categories. This matters because the screen is meant to be a full, popularity-ranked directory.

Today FragmentWeibaAll builds its AdapterRecommWeiba with no backing list, and onSuccess hands whatever page came back to recommAdapter.refresh. That replaces the rows each time, and nothing asks for another page, so the ListView stops at one page of COUNT (20) rows. The existing test matches this: it builds the expected list from every weiba row with status 1, sorts it newest first by weiba_id, and compares only the first min(20, size) names. That lets lesson categories through and never checks ordering by members.

For paging I want the fragment to own a list, weibas, pass it to the adapter, and on each success append the page and call notifyDataSetChanged instead of refresh. A boolean more records whether the last page was full (size == COUNT). An OnScrollListener on the ListView checks in onScroll whether firstVisibleItem + visibleItemCount equals totalItemCount. If so, and more is set, it clears more before calling getAllWeiba again, passing the last row's weiba_id, so repeated scroll callbacks don't start duplicate requests. A short last page leaves more false, which ends the paging. The empty view logic can stay, since it reads the adapter count after the append. I considered keeping refresh and concatenating inside the adapter, but a list owned by the fragment is simpler, and the fragment needs the last row anyway to build the next request.

The filtering (only cid 1, 2 and 5) and the ordering by follower count are probably decided where the list is served, not in the fragment. That part, and how the weiba_id passed for the next page fits with member ordering, still needs a look on the API and stub side. The search screen probably draws on the same source. Its test should assert that the lesson category 学习方法 no longer shows up next to the existing check that the out-of-service 动漫社 is hidden.

In the list test, expected gains a byMembers flag. It keeps the newest-first sort and, when the flag is set, applies a second sort by descending member count. Java's list sort is stable, so ties stay newest first. A members helper counts weiba_follow rows for a community, and the count-label assertion can reuse it. The FAQ and own-list tests pass false, so their expectations stay newest first.

To prove paging, the stub needs more communities than one page. I'll insert 15 copies of weiba 8 under new names (新社团0…14) so the insert assigns them fresh ids. They probably have no followers, so they sort after the followed ones. The test should wait for exactly 20 rows, call setSelection(19) to reach the end, and then wait until the adapter count equals the full expected size. It then compares every name in order, checks the first row's people and post counts, and opens the second row into ActivityWeibaDetail. Whether weiba 8's cid falls in the allowed set decides whether the copies even count. I'll check the seed data, because if it doesn't, the test would not exceed one page.

The inserted rows must be removed at the end of the test, so that other tests reading the shared stub state, the FAQ and own lists among them, don't see the extra communities. Removing them from the weiba table after the detail check handles that. A failure earlier would leak them, which is worth keeping in mind if the suite becomes order-sensitive.